The photo picker in the query content screen uses a bare number, 32768, as its activity request code, both when launching and in the result handler. Other query screens repeat the same bare numbers. The codes should come from one shared place so that the launch and the handler cannot drift apart.

Today QueryContentFragment starts the photo picker with startActivityForResult(intent, 32768) and receives the result in onPhotosPicked, which is annotated @OnActivityResult(32768). A comment already warns that these two values must match. Nothing enforces it, because each is a separate literal. NewQueryContent repeats 32768 for the same picker, and the coupon flows in NewQuerySubmit and QuerySubmitFragment repeat 32776 in the same way. A typo in any one copy would quietly drop the result.

I will use the named request codes in SystemConstant, NEW_QUERY_RESULT here, in both the launch call and the annotation, and add the import. The constant is used as an annotation argument, so it has to be a compile-time constant. Its value probably should stay 32768 so behaviour does not change, though SystemConstant still needs a look. A test should check that choosing photos still reaches onPhotosPicked and sets picked, and that a cancelled pick keeps the earlier selection.